In the account API and in UserGroupStore, the parameter that limits lookups to particular users is called `requiredUassum`. The name is unclear and tells readers nothing about what the list holds. It should plainly say that it is a list of required user names. Behaviour must stay the same.

`findUserAccount(Find_userAccount, List<String>)` and `getUserAccounts(List<String>)` take a list of login names under the name `requiredUassum`. In `findUserAccount`, a null list means every account is considered. Otherwise an account is kept only when its `loginName` is in the list and also matches `params.loginName()`. `getUserAccounts` loops over `accounts.keySet()` when the list is null and over the given names when it is not, calling `getUserAccount` for each one. The odd name is the only problem. The logic is correct, so this is a pure rename to `requiredUsers`. I am not changing the type to a Set, and I am not altering the null-means-all behaviour.

The same parameter appears in both `AccountApi` declarations, so I rename it there as well to keep the interface and the implementation consistent. Parameter names are not part of a Java method signature, so callers and other implementors should be unaffected. A quick search for any remaining `requiredUassum` in Javadoc or other implementors is still worthwhile. Existing tests for null versus non-null filtering should pass unchanged.